The Screen hook methods have been renamed in the base class and its subclasses, such as CampaignScreen and WorldMapScreen. The staged loader still calls the old method names, so it no longer matches what the screens declare. The loader should step through the renamed hooks in exactly the same order as before, so every screen's loading sequence behaves as it does today.

ScreenLoader's run loop switches on a step number. Steps 2 through 21 each call one hook on the current screen, under names such as initialize, loadAssets, setupLayout through setupEvents, setupFinish and onReady. The screens now declare a different set of names. In CampaignScreen, what was d becomes init, e through h become onLeave, onPause, onResume and onShow, and n becomes onReset. WorldMapScreen's startWar becomes init and openWorldMap becomes onReset. The loader has to follow. What matters is the slot, not the label. Step 3 must still reach the hook that CampaignScreen uses to call loadMap, and step 12 must still reach the one that advances stateStep and restores the reward position. That holds even though names like onLeave say nothing about loading a map. So I map each step to the hook at the same position in the base class. I don't rename by meaning, and I don't reorder anything.

I leave the earlier cases and the else branch alone. I still need to check the abstract Screen class and every other subclass to confirm they declare all twenty names exactly. Any screen that was missed will fail to compile instead of silently running the wrong step. A good test drives a recording Screen through steps 2 to 21. It should check that each hook fires once and in order, init first and onSave last, and that CampaignScreen's map, unit and layer loading still happens at steps 3 to 5.